The test sources repeat the same setup and assertion code. The expected player main-activity component is built inline in several tests, and the StartApp helper rebuilds InfoActivity and digs out its views by tag, just as InfoActivityTest already does. These copies should share one definition so the expectations cannot drift apart.

RedirActivityTest builds a ComponentName by hand, from InfoActivity.PACKAGE_LANDARIA_PLAYER plus ".MainActivity", to check where the redirect goes. InfoActivityTest builds the identical value for its set-theme button assertion. StartApp builds InfoActivity through Robolectric and looks up "textWarning" and "button_layout" by tag itself, even though InfoActivityTest has private start, root, buttons and warning helpers that do exactly that. If the main activity's class name or a view tag changes, each copy has to be found and fixed by hand.

I'll define the expected component once, as a package-visible static in InfoActivityTest next to STORE_PAGE. I'll also drop the private modifier from its view helpers so StartApp can call them. All these tests sit in one package, so package-private access is enough and there's no need for a separate utility class. RedirActivityTest then no longer needs its ComponentName import, and StartApp drops TextView. The assertions stay exactly as strict as before: same action, component, flags and finishing check.